In the order-set popup for row 5, entering a time or speed that the app refuses still seems to affect what gets sent. The text views keep showing the last accepted value, so the command should carry exactly those shown values and never a refused entry.

The current test enters time 30, then a refused speed of 300, and only then an accepted speed of 100. That order never checks what happens when a rejected value comes after a good one, because the last value typed is always the valid one. The app probably stores the typed value before or regardless of validation, so the refused entry could reach the command while the text view still shows the earlier accepted number.

I reorder the test so each field gets its accepted value first and a refused value after it. Time gets 30, then 700, which must raise the toast "请填写正确的时间". Speed gets 100, then 300, which must raise "请填写正确的速度". The kilometer text view should still read 100, the send should return "OK", and the command must be "Type 14: 1,1,30,100". A short comment states the rule. Any app fix that keeps only accepted values probably belongs in the popup's dialog handling, which I still need to check.